ScriptRunner appears to close the output and error streams that callers pass in once a script finishes. Callers such as a console or a shared log then find their own streams shut. The runner should copy the script's output into those streams and leave them open for the caller.

The runner copies the child process's stdout and stderr into caller-supplied OutputStreams through copier threads. The new checks suggest that at least one path, probably the copier or a try-with-resources around the target stream, closes the destination when the process's stream hits end of file. That is wrong for streams the runner does not own. The fix is to flush the destination when copying ends and close only the process-side input. A wrapper that swallows close would also work, but it hides the real ownership problem. The runner must still wait for the copiers so that no output is lost.

The test's SlowStream gets a closed flag and a close override. The plain run then asserts that both streams stay open, and the stdin-fed run that the output stream stays open, alongside the existing content checks. Other call sites probably need the same review.